The PIN sign-in screen has to follow the new contracts of the fingerprint question dialog and the PIN field. The dialog now reports a plain yes/no answer, and dismissing it counts as "no". The PIN field now exposes one text-complete callback, the same one the SMS verification screen uses. The screen's current callback names talk about biometric "availability", which is not what the dialog reports. Until the screen matches these contracts it does not build, and the user's answer can't reach the presenter.

Right now PincodeAuthActivity implements two dialog listeners named for biometric availability and unavailability. onBiometricAvailable calls setBiometricEnabled(true) on the presenter and then updates the ivBiometric view inside the keyboard. onBiometricUnavailable does the same with false. Those names are misleading, because the dialog doesn't detect anything about the hardware. It asks the user whether to sign in by fingerprint. "Yes" comes through ChoiceListener.onPositiveChoice, while "No" and a cancelled dialog both come through DismissListener.onNegativeChoice. I keep both method bodies exactly as they are and only change the interfaces and method names, so the presenter and icon behaviour stays the same.

There is one edge case to watch. The dialog looks up its listener with a soft cast on the host activity, so if the activity implements the wrong interface the answer is dropped without any error. The implements clause therefore has to name exactly these two interfaces. I also want to keep the cancel path, so backing out of the dialog still disables fingerprint sign-in.

On the PIN side, PinCompleteListener moves from OnPinCompleteListener/onPinEntered to PinField.OnTextCompleteListener/onTextComplete. This is the same nested interface the SMS screen now uses instead of the separate PinFieldCallbacks holder, so both screens share one contract. Per that interface, returning true closes the soft keyboard and leaves the text untouched.

Tests should check three things. "Yes" enables biometrics. Both "no" and cancel disable it. A filled field with a wrong PIN shows the error text, and a correct one opens the main activity.